Leaving the "Me" screen cancels every pending OkGo network request in the app, not just its own, so other screens can lose in-flight calls. Only this screen's requests should be cancelled. Its collection request should also go over HTTPS instead of plain HTTP.

In MeFragment.onDestroy I currently call OkGo.getInstance().cancelAll() before mPresenter.detachView(). That global cancel also kills requests belonging to other activities and screens that are still alive, such as other activities' own calls. getDataFromServer already tags its myCollection request with requireActivity(), so I can cancel by that tag instead. MePresenter probably tags its getUserInfo call with its context, which I expect is the same activity, but that still needs a look. The catch is that any other request tagged with the host activity is cancelled too. That is acceptable and still far narrower than cancelAll. requireActivity() in onDestroy should still return the activity, because the fragment is not yet detached at that point.

Separately, the myCollection URL moves from http to https, matching the other endpoints being switched. A test should confirm that destroying the fragment leaves a request tagged with a different activity running, while this screen's request is cancelled.